Theme colors in the stream panel toggle and in the setup steps are read through an unclear helper, `kr6.c(composer)`, instead of the standard Material 3 theme accessors. Other files are being moved the same way. The wanted result is that these composables read the color scheme from the standard Material theme, with the same colors and alpha values as before, so the code is easier to read and stays consistent.

In the toggle's color logic, both branches of `checked` compute container colors, and the checked branch computes the border color, by passing `kr6.c(composer)` into `g90.a` or `g90.r` and applying alpha through `x80.b` (0.1F, 0.58F, 0.46F). The helper's name says nothing about what it returns. From how it is used, it probably returns the current `ColorScheme`. The fix is to call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` directly and add the `androidx.compose.material3.MaterialTheme` import. I am not removing or renaming `kr6` itself, because other callers may still depend on it, and that still needs a look. The alpha values, the `g90` accessors and the `startReplaceGroup` keys all stay the same.

The same swap applies to the setup steps content, where typography calls through `kr6.d(composer)` also become `getTypography(composer, 0)`. The main thing to confirm is that `getColorScheme` reads the same composition local as `kr6.c`. If a custom theme wrapper is involved, it might not, and the colors would shift. A screenshot or UI test should pin the checked and unchecked container and border colors under a known theme.